Our UI tests register throwaway accounts with phone numbers built from the clock, but two registrations made back to back can end up with the same number. This happens, for example, when a test creates several players or members in a row under one prefix. The duplicate collides with an account that already exists, and the test then fails at random. Every registration, and the room id built the same way, should get a distinct value each time.

Every helper builds the suffix as System.nanoTime() / 1000 % 1000000. Dividing by 1000 throws away the sub-microsecond digits, so the value only moves once per microsecond. Registrations run much closer together than that. In SyvaviaActivityTest, for instance, the player(name) helper registers under the same "+886-944" prefix each time it is called, and two calls within one microsecond produce identical phone numbers. The room id in KRoomFragmentTest has the same flaw. I will drop the division and take System.nanoTime() % 1000000, with % 10000000 for the rid. The suffix then changes between calls as finely as the clock allows. A shared counter or a random suffix would also work, but both mean new plumbing across many test classes. This is a one-token fix at each call site, and it follows the pattern the tests already use.

The value still wraps, now every millisecond instead of every second. A collision would need a later call to land on exactly the same remainder, which is far less likely than the current same-microsecond clash. nanoTime's actual resolution depends on the platform and may be coarser than a nanosecond, so this probably shrinks the window rather than removing it. The suffix length still varies because there is no zero padding, as before. The same expression appears across NewMsgListFragmentTest, the live-room, PK, link-call, KRoom and Syvavia tests, and all of them need the same edit. A useful check is that registering two accounts under one prefix in immediate succession yields two distinct uids.